The scanner screen's helper classes name their state parameters with a "Delegate" suffix, for example isFlashOnDelegate and scannedCodeDelegate, even though they hold plain MutableState objects. The flash button content also calls its RowScope parameter thisOutlinedButton. Names should say what each value is, so the code is easier to read and maintain.

FlashLabelRowContent takes a MutableState<Boolean> named isFlashOnDelegate. It reads .value to pick between the FlashOn and FlashOff icons and between the "Flash On" and "Flash Off" labels. Its composable invoke takes a RowScope named thisOutlinedButton, which is unclear. These are not Kotlin property delegates, so the suffix only adds noise. I'll rename to isFlashOn and rowScope and update the KDoc that mentions the old name. Behaviour stays the same: the icon, the 8 dp spacer, the white tint and the labels are untouched.

The same suffix shows up in the sibling classes: FlashToggleAction, CameraControlCallback, ScanResultHandler, the dismiss and retry actions, and the button contents. I'll rename those consistently in the same pass. Call sites are probably all positional, but any that pass named arguments still need a look. Because this is a pure rename, a test only needs to check that the screen still compiles and that the flash toggle and the scan and dismiss flows behave as before.